The global pull-to-refresh defaults in MallApplicationLike call SmartRefreshLayout, ClassicsHeader and ClassicsFooter through single-letter methods like f, c, a and g. Nobody can tell what they configure, and they break whenever the library changes. The same defaults should be set through the library's readable public setters, with identical behavior.

Today the default refresh initializer calls layout.f(false). The header creator calls c, a, g and f on a ClassicsHeader with 13 and 12 sp values. The footer creator calls footer.c(13.0F). These names carry no meaning. Going by the library's public API and the argument values, they probably map to setEnableAutoLoadMore, setTextSizeTitle, setTextSizeTime, setDrawableProgressSize and setDrawableArrowSize. Before relying on that, I still need to confirm the mapping against the SmartRefreshLayout version the build depends on. The numbers stay exactly the same: 13 for title, 12 for time, 13 for both drawables, 13 for the footer title.

I'm switching to the named setters rather than adding comments beside the cryptic calls. Comments would leave the code tied to those single-letter names, and the named methods are what the library documents. Other files in the project probably make similar calls and should be handled the same way, and the project's dependency setup may need a look so the named API resolves. A check should confirm that auto load-more stays off and that header and footer text sizes render as before.